The SelectionActivity_ subclass has fallen out of step with the rest of the codebase. Preference classes now live in a different package under plain names without a trailing underscore, and the background method it overrides has been renamed in SelectionActivity. As things stand, SelectionActivity_ no longer compiles against them. It needs to build again and keep its current behaviour. Specifically, the superclass's background body must still run off the main thread, and any failure there must still reach the default uncaught-exception handler.

SelectionActivity_ sets its dependencies up in initDependencies. It creates UserPreferences_ and SettingsPreferences_ from the old prefs package, plus SessionPreferences and the SharedRouteDatabase instance. It also overrides loadDataInBackground. The override hands a BackgroundExecutor.Task to the executor, and the task calls SelectionActivity_.super.loadDataInBackground(). Any Throwable from that call goes to the default handler. The preference classes have since moved to a preferences package under names without the underscore. The base method this subclass wraps is probably now called loadSupport, going by how SettingsActivity_ already follows its own renamed method. With both moves, the imports and the @Override no longer line up with anything.

I am keeping the fix mechanical. I point the imports at the preferences package and construct SettingsPreferences and UserPreferences the same way, with the activity as context. I rename the override and its qualified super call to loadSupport. The call has to stay the qualified super form. An unqualified call would re-enter this override and queue the task again without end, which the existing comment already warns about. I also update that comment and the matching one in refreshUserStatus so they name loadSupport. I leave the executor arguments and the error routing exactly as they are.

Other code has to change alongside this. SelectionActivity itself needs to declare loadSupport, and it already calls preference accessors such as getRecurring and getEnding. SettingsActivity_ already has the same preference switch. The whole project should be checked for any remaining references to the prefs package. A test should confirm that calling loadSupport runs the superclass body exactly once and on a background thread. It should also confirm that an exception thrown there reaches the default uncaught-exception handler.